OrientationEvent's parser still depends on kotlin.jvm.internal.DefaultConstructorMarker and on the unclear Intrinsics.a call. Neighbouring model classes are being moved off those forms, so this class should match them. It should build against the same Intrinsics API, and its parsing behaviour should stay as it is.

Today OrientationEventParser takes a DefaultConstructorMarker in its constructor, and it is the only reason that import is there. Its null check on the json argument calls Intrinsics.a("json") and then throws null. PointerTouch, TrackingModeEvent and MultitouchEvent are getting the same treatment: the marker becomes a plain Object and the null check becomes Intrinsics.checkParameterIsNotNull(null, "json"). I want this parser to use the same forms so that none of these classes still depend on DefaultConstructorMarker or the single-argument Intrinsics.a. The constructor parameter is unused, so taking an Object changes nothing for callers that pass null.

The throw null after the check stays, so a null json still ends in an exception. A missing "time" or "orientation" key still throws JSONException and reaches the caller. The static PARSER field probably needs no edit, since it passes null. A test should pin down that valid JSON parses and that null input throws.